Image loading across the app goes through a class called `ImageLoader`. Its name and package (one screen imports it from `unnamed`) don't say what it is, yet it is called exactly the way Glide is called, for `with(...)` requests and `get(...).clearMemory()`. This extra layer makes the image code harder to follow and keeps the build tied to an unclear class. Every image request and every memory clear should use Glide directly. Behaviour must not change: the same placeholders, transforms, animations, lifecycle binding and memory clearing as today.

The static helpers in ImageHelper take a Context, Fragment or FragmentActivity. Each gets a loader by calling `ImageLoader.with(...)` and passes it to private methods such as loadSmallImage, loadFadeImage, loadDefaultImage, loadLiveCover, loadLiveCoverNoAnim, loadNoPlaceholder and loadLiveVideoCover. All of these already take a Glide `RequestManager`. So `ImageLoader.with` must return a RequestManager and simply mirror Glide's entry point. Elsewhere the pattern repeats. Adapters chain `.load().placeholder().centerCrop().dontAnimate().into()` on it, and presenters chain `.load().asBitmap()` or `.load().downloadOnly()`. The user and player code calls `ImageLoader.get(AppHelper.getContext()).clearMemory()` before `System.gc()`.

Because the wrapper only exposes Glide's own API, I won't build a new abstraction or tidy up `ImageLoader`. I'll call `Glide.with` and `Glide.get` at each call site and import `com.bumptech.glide.Glide` in each file. Keeping the private helper signatures on `RequestManager` means their bodies don't change. The call sites then read as ordinary Glide code. In VideoPreviewActivity the `unnamed.ImageLoader` import can go entirely.

The risky part is lifecycle binding. Glide.with has distinct Context, Fragment and FragmentActivity overloads. I need each public helper to keep passing the same static type it receives. That way the Fragment overload of loadImage still binds requests to the fragment, and the FragmentActivity overloads still bind to the activity. The code already passes the parameter straight through, so overload resolution stays as it is. The other concerns are unchanged by a direct Glide call. The `clearMemory` calls run where they ran before; in CurrentUser that is inside a Runnable's `run()`, probably posted to the main thread, which Glide expects. `downloadOnly(...).get()` in ShareAdCouponPresenter still blocks and must stay off the main thread.

The edit spans many files: ImageHelper, CurrentUser, both live presenters, the share presenters, the grid and pager adapters, and VideoPreviewActivity. I'll search the project for every remaining `ImageLoader.` reference and its imports, including files I haven't touched yet, and switch them too. After that I'll check whether the `ImageLoader` class itself is still referenced anywhere. If it is not, it can probably be deleted, but that needs a look at the build config and any keep rules before I remove it. In ImageHelper the `RequestManager` import is already present, so only the Glide import is new there.

A test should pin down that each public loadImage variant still produces the same request: the same placeholder, transform and animation choice as its private helper, and binding to the right lifecycle owner for Fragment and FragmentActivity arguments. At minimum, the project has to compile with no `ImageLoader` references left. A quick manual pass should cover a grid with the add-image tile, the photo pager, video preview thumbnails, and share cover loading. It should also confirm that entering a live or playback session still clears Glide's memory cache without crashing.